One of the live-broadcast tests in WatchBroadcastTest, the one where the broadcaster checks in at "Harnack House" among similarly named venues, signs in as a Lise Meitner account. That identity probably collides with one registered elsewhere in the same test class, which can make the test fail or depend on run order. The test should use its own distinct user so it passes reliably on its own and alongside the rest of the class.

The test registers "lise@watchbroadcasttest.example.com" with the password "secret-l" and signs in for calls with the same credentials. It opens LiveBroadcastActivity, picks the "Harnack House" venue, starts broadcasting with the description "Invariants", and then waits until the server lists a broadcast whose userId equals the registered id and whose location is "Harnack House". I suspect other tests in this class also create a Lise account with that address. If so, a second registration could fail or return an unexpected id. It could also let a broadcast left over from another test satisfy or block the final check. That would make the result depend on which tests ran first rather than on venue selection, which is what this test is about.

The smallest fix is to give this test its own user: an Erwin Schrodinger account with its own email and password, fitting the scientist-name pattern used here. I also need to rename the local variable so the final await compares against the new id. Changing shared setup or adding cleanup between tests would touch more than this test needs. I still need to check that no other test in the class already uses the erwin address, or the same problem just moves. The behaviour the test pins down stays the same: the broadcast goes live under this test's own user, checked in at "Harnack House" and not at "Harnack Hall" in Paris.